Several file utilities leave resources behind when something fails. If unzipping an uploaded multipart file fails after the temporary .txt file is created, that temp file stays on disk. The same happens to the temporary zip when writing entries to it throws. The helper that zips a directory's top-level files also never closes the directory listing it opens. On a long-running server these leaks slowly fill the temp directory and use up file handles. Failures should clean up whatever the operation created, and the reported errors and messages should stay as they are now.

In unzipMultiPartFileAndSaveTxt, the temp file comes from Files.createTempFile inside the try-with-resources, after the expected entry name is worked out. Its path lives in a local that is scoped to the try block. The catch (Exception e) turns every failure into an EloValidationException, including the not-found case, the free-space check and copy errors. Because the path is scoped to the try block, the handler cannot reach it, and a half-written or empty file is left behind. I will declare tempTxtPath as null before the try and assign it inside. In the catch, if it is non-null, I delete it with deleteIfExists. If that delete throws an IOException, I log a warning and do not replace the original failure. The rethrown message has to stay the same, "Falha ao descompactar e salvar arquivo: " plus the cause. A null check covers failures that happen before the temp file exists.

In the method that builds a zip at tempZipPath from a map of entries, the ZipOutputStream try block has no cleanup on failure. I am adding a catch for IOException | RuntimeException that deletes the temp zip and rethrows e unchanged. The method probably already declares IOException, since the deleteIfExists call needs that. Catching only those two types keeps checked-exception rules simple, and the stream is already closed by the time the catch runs. The later try block that uses the zip stays as it is.

In the directory-zipping method, Files.list returns a Stream that holds an open directory handle and has to be closed. I am wrapping it in a try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. The filter and forEach stay the same. An EloValidationException thrown from the lambda still propagates, and the stream is now closed when it does. Tests should check three things: that the temp .txt is gone after an unzip whose expected entry is missing, that the temp zip is deleted when a write fails, and that directory zipping still produces the same entries.